The anti-aliased Swing component classes keep their shared text-antialiasing hint in a static field called `rq`, a name that says nothing about what it holds. I want it renamed to something descriptive, consistently across every component class, so readers understand the paint code at a glance.

AntiAliasTextArea holds a private static RenderingHints field, `rq`, built once with KEY_TEXT_ANTIALIASING set to VALUE_TEXT_ANTIALIAS_ON. Its paintComponent casts the Graphics to Graphics2D, passes that field to setRenderingHints, which replaces every hint already on g, and then calls super.paintComponent. The behaviour is fine. The only problem is that `rq` is an opaque name, and the same opaque name appears in the button, panel, menu, combo box, label, menu item, check box, text field and radio button classes.

I am renaming the field to `antiAliasHints` and updating its single use in paintComponent. I am not moving the hint into a shared helper or base class, because the classes extend different Swing parents. The field is private, so nothing outside each class can refer to it. I will rename it in every sibling class at the same time so the naming stays uniform. A test adds little here beyond confirming that each class still compiles and paints as it did before.